The task dispatcher is full of casts that the compiler already knows are unnecessary: list elements are cast to StoredEvent, the controller's host and node are cast to their own declared types, the renderer's flags and formats are re-cast, the reply handler casts a value it has just type-checked, and so on. These casts produce redundant-cast warnings, hide the real types from readers, and keep several imports alive only to serve them. The file should read cleanly, with the same runtime behavior, no warnings of this kind, and no imports that exist solely for casts.

Right now TaskDispatcher casts values to types they already have in many places. When it builds the comma-separated id clause, it casts each list element to StoredEvent before reading id. The metadata merge loop casts iterator.next() the same way. The snapshot path wraps controller.host in CaptureHost and its node in CaptureNode before reaching pipeline, then casts the processor to GlProcessor. The delete-by-ids branch casts the uploader's store to EventStore, and the drop-recording loop casts metricsStore the same way. In the format update, renderer.initialized is cast to AtomicBoolean and renderer.inputFormat to InputFormat. The video streamer casts the session builder's tagBundle to TagBundle. In reply, handle.worker is cast to NativeGeofenceBackgroundWorker?. The messaging deduplicator's b is cast to IndexedMap<Any?, Any?>.

The cause is simple. The declared types of these properties and collections already match the cast targets, so each cast is a no-op that the compiler reports as redundant. Because of that I can drop them without changing what runs. Where a cast would actually narrow a type, taking it out would be a compile error, not a silent behavior change, so the compiler checks this work. Some imports exist only for these casts: TagBundle, IndexedMap, and CaptureNode. Once the casts go, those imports go too. I'm keeping the casts that really narrow something: target as Uploader, target as VideoStreamer, payload as StreamBinding, renderer.glThread as Thread, and the element casts inside reply. AtomicBoolean, GlProcessor, CaptureHost, StoredEvent and EventStore still need a check before I touch their imports. Some of them are probably used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them as unused.

The reply method needs a bit more than deleting a cast. Today it stores response is List<*> in an isList flag, tests the flag, and then casts response to a new local list. Smart casts don't flow through a boolean stored in a separate variable, which is why the extra cast was there. Testing response is List<*> directly in the if lets Kotlin smart-cast response inside the branch. Then I can index response[0], response[1], response[2] and read response.size without the local list. The size > 1 check and the element casts to String and String? stay as they are. So a two-element list still reaches response[2]. That is existing behavior, and this change doesn't alter it.

One point deserves care: the identity comparison renderer.inputFormat !== format. Without the cast, it compares the property's declared type against format directly. If inputFormat is declared as InputFormat or a nullable variant, the comparison means exactly what it did before. Casting an enum value to its own type changes neither its reference nor its identity.

I considered replacing these spots with safe casts or explicit requireNotNull calls, but that would add checks that never existed and could change failure modes. Plain removal is the only option that is provably behavior-neutral. Suppressing the warnings would leave the noise in place for readers.

For tests, the existing coverage of this dispatcher should stay green with no changes. The most useful checks are the ones that cover the touched paths: the id clause still joins ids with commas and no trailing comma, the format update still skips reconfiguration when the format is unchanged, and a list reply with more than one element still completes the worker with a failure built from code, message and details. A build with warnings as errors, or a count of redundant-cast warnings going to zero for this file, pins down the actual goal.